The five-image spot-the-highlight game screen currently calls its HTTP client and its shuffle and random helpers through classes with unclear one- or two-letter names. When the game misbehaves, that makes it hard to tell what the code is doing or which callback handles what. Sibling game screens are being moved to readable library calls, and this screen should match. Behaviour must not change: the same request and id parameter, the same handling of success, non-200 codes, null bodies and errors, and the same random highlight rules.

Today the activity reads an `id` from its extras and builds a GET request to `ServerConfig.seriesGameApiUrl`. The call chain casts repeatedly to `com.b.a.j.a_2` and goes through methods named `a`, with `a(...)` and `b(...)` as the success and error overrides on the `ContextJsonConverter<GameBean>` callback. On success with code 200 it shuffles the indices 0 to 4 into `shuffledOrder`, loads the rules GIF, sets the timer text to "90" and builds `ivList` from the picture views. A null body, or any other code, falls through to `finish()`. The error override shows server error 2 and finishes. In the ticking highlight, `d.a(new c(0, 4), a.d.d.b_3)` draws an index, and it draws again while the result equals `getPosition()`.

The problem is not behavioural. Nothing here says which library those names belong to, so I can't tell at a glance that `a` is `params` or `execute`, or that `b` is the error path. The other game activities are being moved to named calls at the same time, so this file should use the same vocabulary. That means `OkGo.<GameBean>get(...).tag(this).params(...).execute(...)`, `onSuccess`/`onError` with `Response<GameBean>` and `body()`, `CollectionsKt.arrayListOf` for the lists, and `RangesKt.random(new IntRange(0, 4), Random.Default)` for the draw.

I'm keeping this a one-for-one mapping rather than rewriting it more idiomatically, for example with `java.util.Random` or a plain `ArrayList` plus `Collections.addAll`. Staying with the same calls is the easiest way to keep behaviour identical and the change reviewable, and it matches the sibling screens. The typed `OkGo.<GameBean>get` also lets me drop the chain of casts. I keep the `new boolean[0]` argument on `params` as it is.

There are some edge cases to confirm. `IntRange(0, 4)` is inclusive at both ends, and I'm assuming the old `c(0, 4)` was too. If it wasn't, index 4 would change how often it's picked, so that needs checking. `arrayListOf` returns a mutable `ArrayList`, so `Collections.shuffle(shuffledOrder)` still works in place. The retry loop stays safe because the range holds five values, so a differing index always exists. The null-safe `response != null ? response.body() : null` check keeps the path where a null body leads to `finish()`.

Other code has to line up with this. `ContextJsonConverter` must now be an OkGo callback that declares `onSuccess` and `onError` as overridable methods. Otherwise the `@Override` annotations won't compile, or worse, the old method names would silently stop being called. I still need to look at that class. The OkGo and Kotlin stdlib artifacts also need to be on the build path. Other activities share the converter, so their overrides have to be renamed in the same pass, which fits the sibling changes already underway. Whatever `ViewIds` or `a.c.a.e` usages remain elsewhere should be looked at separately.

A test should pin down several things. The request goes to the series game URL with the `id` from the bundle. A code-200 response leaves `shuffledOrder` holding each of 0 to 4 exactly once, and sets the timer text to "90". A non-200 code or a null body ends in `finish()`. An error response shows server error 2 and finishes. Across many ticks, each highlight index falls within 0 to 4 and never equals the previous position.